In the options screen, the entry at index 3 is treated as a "back" item, but selecting it opens a confirmation dialog, which is probably there to reset saved data. The code should identify that entry by what it does, so the menu is clearer to maintain.

Right now `itemBack` is 3, and when the selected index matches it, the screen calls `ScreenManager.setScreen(new QuitConfirmDialog())` and returns. A reader would expect a back item to leave the menu, not raise a confirmation prompt. From the surrounding work, that entry is probably the reset-data option, so the name is wrong. I'll rename the field to `itemResetData` and keep its value and the dispatch branch the same, so behaviour doesn't change. No other files change alongside this. I still need to check whether any menu label or the dialog itself depends on the old meaning.

While I'm in the file, I'll tidy `reloadTexts`. It copies `TextLoader.currentLanguage` into a local `loadIndex` that is only used for one comparison. I'll compare against `languageIndex` directly. Texts still reload only when the language differs. A test should check that choosing index 3 still opens the confirm dialog, and that texts reload only on a language change.